The image library's API has moved: the old loader interface and its factory singleton are being superseded by a service type obtained from a manager. Screens like the college student evaluation activity still reference the old types and need to compile and load images through the current API, consistent with the rest of the student app.

Right now CollageStudentEvaluationActivity imports ImageLoader and ImageLoaderFactory from the image library, keeps an ImageLoader field, and fills it in the list setup with ImageLoaderFactory.getInstance(). The library now exposes ImageService, with ImageManager.getInstance() as the singleton accessor, so this activity should move to those types like the MyZone activities and fragments. I keep the field name imageLoader so the adapter and any other uses inside the class stay untouched. The alternative of wrapping the old names in an adapter layer would just delay the migration and leave two APIs side by side.

This activity never configured options or size on the loader, so unlike MyZoneActivity there's no setDisplayOptions call to add here. I should still check the rest of the class for any method called on imageLoader that ImageService might name differently. A useful check is that the activity builds against the new library and still shows evaluation images in its list.